The library sync manager's outgoing session messages, a start-sync request and the failed sync-finished response, still go out through the handler's generic `sendSmart` call. They should go through the Explore protobuf handler's request path, using the same Smart envelope for library-sync session messages that incoming device requests now use. A missing handler, an empty reply, or a reply that decodes to another message type must still give null rather than throw. Otherwise the app and the device disagree on how a sync session opens and closes.

Today both methods in `ExploreSyncManagerImpl` take the handler from `remoteGdiHolder.exploreHandler(handlerId)`, defaulting to null. They then call `sendSmart` with `exploreLibrarySyncServiceAdapter.toSmart(...)` and bail out with null if no Smart comes back. Finally they downcast what `fromSmart` returns to the expected response type. I want these requests to use the protobuf handler's `sendProtobufRequestAsync`, so outgoing and incoming session traffic share one wire path and one envelope.

My approach is to cast the looked-up handler with `as ExploreProtobufHandler?`. A null handler still falls through to `?: return null`, and once cast I call `sendProtobufRequestAsync` with the adapter's Smart. That call hands back a Smart with no null to test for. So I move the "no reply" case into the adapter: `fromSmart` returns null when the Smart carries no sync service or no session message, and the final `as?` still turns an unexpected message type into null. The comment about each step returning null then still holds, only at a different layer. Alongside this, the adapter needs real `toSmart` and `fromSmart` for the four session messages, and `toSmart` must refuse anything without a wire form. I should check that `exploreHandler` really yields an `ExploreProtobufHandler` in every configuration, because with a plain `as`, a handler of some other type would throw instead of returning null.

Tests should pin down a few things. A default-instance Smart reads as null. Sending `SyncFinishedAck` to `toSmart` fails with IllegalArgumentException. A `StartSyncResponse` with no enabled capabilities round-trips differently from one with an empty set. A device's start-sync request, parsed with the extension registry, reaches the dispatcher and comes back as the dispatcher's response.